The active trip and car-class selection contracts refer to a payment type that does not resolve in the project, so the trip module cannot compile. Payment choices need one proper shared representation: a payment type plus an optional business account, usable from both Java and Kotlin.

ActiveTripContract imports PaymentMethod from a package named unnamed. Its presenter interface takes that type in updatePaymentMethod and returns it from getPaymentInfo. The Kotlin presenter already imports a different unresolved PaymentInfo, and the fragment passes a Pair. So the interface and its implementations disagree, and none of them point at a real class. I'm adding a small data class in the trip managers package that holds paymentType and a nullable businessAccount. I'm marking the fields @JvmField so the Java presenter can read paymentInfo.paymentType directly, which avoids inventing getters on a Pair.

The interface method stays getPaymentInfo. That means the Kotlin presenter has to override it as a function rather than a property, and it returns null when there is no current order. SelectCarClassContract needs the same swap. The fragment builds PaymentInfo(paymentType, business) instead of a Pair. A test should check that updatePaymentMethod sends nothing without a current order. It should also check that getPaymentInfo mirrors the order's paymentType and businessAccount.